Several names in the welfare (gift) window do not say what they do, and that makes the file slow to read. The adapter's setter for the copy-code callback is called as if it handled a delete click. The listener interface misspells its parameter as "positiong". The constructor and getInstance take a parameter named "item" that sits beside a field of a different name. The scroll handler keeps the time since the last load in a double called "i". I want these names to match what they mean, with no change in behaviour, as part of a wider naming tidy-up across the floating windows.

The welfare window already works. The problem is only that its names say the wrong thing. GiftAdapter exposes setOnItemDeleteClickListener, but it stores an onItemFuZhiListener into mOnItemFuZhiListener, and init() uses it to copy a claimed gift's code when the status is "1". Nothing is ever deleted, so a reader who trusts the name is misled. onFuzhiClick's parameter is spelled "positiong". getInstance and the constructor take the HamePageMessage as "item" and copy it into the hamePageMessage field. In the scroll listener, "i" holds the milliseconds since timestart, which is then compared against 2000.

I will rename the setter to setOnItemFuZhiListener, so it matches the interface and the field it fills. I considered renaming the interface instead, since its lowercase "on" prefix is unusual. But the interface name is used in more places, and the name that actually lies is the setter's, so that is the narrower and clearer fix. The parameter becomes "position". The HamePageMessage parameter takes the field's own name, and the constructor assigns it through this.hamePageMessage, the same form WindowServer's constructor already uses. The local becomes "elapsed". I will leave it a double, because changing the type is not a rename and the comparison with 2000 behaves the same either way.

The same pass runs through sibling windows. WindowServer and WindowMyCoupon stop calling their Context "losemessage". WindowServer's initdato becomes getdata, its ListsBean placeholder gets a meaningful name, and both of its comments that mention the method are updated to match. WindowCoupon's ReceiveCounponOne becomes receiveCouponOne, PtbWindow's wechatPay becomes openPayPage, and WindowGongLue's "activityResult" becomes gongLueResult. Before I finish, I need to search the project for any other caller of setOnItemDeleteClickListener, because the old name would stop compiling. It is probably only called inside this file.

Nothing here should change behaviour, so the main check is that everything compiles and the call order in the constructor stays the same. The comment on the constructor says the animations must load before sumli(), and init() must create the adapter before getgift(). A quick manual check should confirm three things: tapping a claimed gift still copies its code, the first scroll-to-bottom still loads more because timestart starts at 0, and later loads still wait until more than 2000 ms have passed with no page on its way.